Tests that look for a row deep in a list do not scroll the way a finger would. The helper jumps the list straight to each adapter position, and callers have to wrap it in their own waits or assertions. Tests should scroll the lists as a user does and keep waiting until the text appears. A single helper should fail on its own if the text never shows.

Today scrollToShow walks the view tree. When it finds a shown RecyclerView, it calls scrollToPosition for each index up to getItemCount, idling after each one. For other ViewGroups it recurses into their children. It returns a boolean, so awaitScrolledShows wraps it in waitFor and callers such as GroupBuyTest wrap it in assertTrue. Jumping by position is not how a finger moves a list. It skips the touch and drag path that real scrolling goes through. It also only reaches RecyclerViews, and it counts on the adapter already holding every row.

I'd rather lean on the shared Scroll.lists helper, which TopicTest also uses now to page through the feed. scrollToShow becomes a void call built on waitFor. Each round it checks shows(root, text) and, if the text is missing, scrolls the lists under root once and tries again. Rows that load late or appear only after a scroll get picked up, and a text that never appears fails through waitFor's timeout. awaitScrolledShows then just calls it. GroupBuyTest's callers have to drop their assertTrue wrappers. A test should pin down that a row starting off-screen, such as "未使用" on the product-card page, is reached by scrolling.